SpanCatalogKt's anchor class literals still point NameMapper and TypeRegistry at the tick.core.tock.chime package. ServiceRegistry and the imported ChimeKey already come from tick.syberex.tock.chime. If the old package classes are not on the classpath, initialization fails. All anchors should resolve to the tick.syberex.tock.chime classes.

SpanCatalogKt holds six static Class<?> fields. Per the class comment, these only require each referenced class to exist, and their static blocks do not run. Two of them, _anc0_SpanCatalog and _anc2_SpanCatalog, name tick.core.tock.chime.NameMapper and tick.core.tock.chime.TypeRegistry. Of the rest, ServiceRegistry and ChimeKey use tick.syberex.tock.chime, either directly or through the ChimeKey import. That mix looks like a half-finished package move. I'll point both fields at tick.syberex.tock.chime and leave the field names, order and the volt.core.watt.ohm entries alone. Order probably matters wherever these anchors feed a hash, as ModelCore's comment says for its own array.

The same two references appear in KeyMapperKt, ModelInfoKt, RouteRegistryKt, NameMapperKt, AnchorTableKt and the ModelInfo _anchors array. ModelCore also needs its ChimeRegistry entry replaced with tick.syberex.tock.chime.TypeRegistry and the unused import dropped. I still need to search for any remaining tick.core.tock.chime references. A test should load SpanCatalogKt with only the tick.syberex.tock.chime classes on the classpath and check that it initializes.